The missed-chat list still colours its "Yet to assign" label and agent icon through the old ThemesUtil helper. The rest of the app is moving its theme-colour lookups onto AppearancesUtil. This adapter needs to follow so that colouring comes from one place and the old helper can go.

In MissedChatAdapter, when a chat has no agent, the right-hand text reads "Yet to assign". That text is tinted with Color.parseColor(ThemesUtil.getThemeColor()). The to_assign agent icon gets the same colour as a colour filter. The surrounding screens, such as the missed-chat fragment and the email and campaign activities, are switching the same lookups to AppearancesUtil. So this adapter is one more caller that would keep ThemesUtil alive. AppearancesUtil appears to be a Kotlin class that exposes getThemeColor on a companion object, so from Java I call it as AppearancesUtil.Companion.getThemeColor(). I keep Color.parseColor exactly as it is, so behaviour matches as long as both helpers return the same colour string.

This is only an import swap and two call-site edits, with no logic change. The dpToPx sizing and the assigned-agent branch stay as they are. The check is simple: the "Yet to assign" row should still show the theme colour on both the text and the icon. It will still throw if the colour string fails to parse.